TcpIpGpsDevice leans on helpers from unrelated parts of the app for its basic value behaviour. toString goes through a field-state helper, hashCode goes through an error-message formatter, and equals compares antennaHeight with a generic equality helper. That makes a plain settings model depend on code that has nothing to do with it, and it makes the float handling in equals hard to check against hashCode. I want TcpIpGpsDevice, and its sibling device classes, to own their toString, equals and hashCode outright. The printed text and hash values should stay the same, and equality should agree with hashing for float fields.

Right now toString builds "TcpIpGpsDevice(name=…, host=…, port=…, antennaHeight=…, isActive=" and then hands the builder, the boolean and the closing ")" to FieldItemState.appendAndBuild. hashCode starts from name.hashCode() * 31 and folds in host through ErrorMessageFormatter.combineHash(this.host, result, 31). The other fields are folded in inline with the (x.hashCode() + result) * 31 pattern. equals uses Intrinsics.areEqual for name, host and antennaHeight. None of these helpers belongs to the location-settings code, and that is why the imports for app.fields and app.format sit at the top of the file. SimulatedIpsDevice has the same problem with ErrorMessageFormatter and StringUtils, so I'm treating both classes together.

The fix is to write each step out in place. toString appends isActive and ")" directly and calls toString() on the builder. The host step of hashCode becomes (host.hashCode() + result) * 31, so it matches the steps next to it. I'm assuming combineHash computes exactly that. I still need to check its body, because stored or logged hashes shouldn't shift. For antennaHeight in equals I'm using Float.compare(...) == 0 rather than a boxed or generic equality. The reason is that hashCode uses Float.hashCode, which follows the same bit-level rules. With Float.compare, NaN equals NaN, and 0.0 and -0.0 are different, which matches how their hashes differ. Dropping the two imports follows naturally.

The serializer's write method calls the base-class routine as GpsDevice.write$Self. SimulatedIpsDevice calls it as write$Self too, so I need to make sure GpsDevice declares it as writeSelf and that every subclass is updated. The InternalGpsDevice and GpxSimulatedGpsDevice classes are written to the same pattern from the start.

Tests should check four things. First, the exact toString output for a sample device. Second, that two devices with equal fields are equal and have equal hashes, including when antennaHeight is NaN. Third, that devices with 0.0 and -0.0 antenna heights are not equal. Fourth, that a device still round-trips through the serializer, with the optional antennaHeight and isActive falling back to 0.0 and false when they are absent.